The callable that loads every custom symphony mode along with its items still builds its results with the old wrapper type, CustomSymphonyModeWithItems, and still fills the item map through the old DAO helper name. Elsewhere the mode and relation types, and the DAO's relationship loaders, are being renamed, so this loader no longer matches what the rest of the data layer exposes. It should produce the current mode-and-items wrapper type and use the DAO's current item-loading method, with the same results as today.

Today LoadCustomSymphonyItemsCallable runs its query inside a transaction. A first pass over the cursor registers the uniID keys in itemsByUniId. It then rewinds the cursor with moveToPosition(-1) and calls fetchCustomSymphonyModeItemRelationship to fill those lists. A second pass then wraps each row in a CustomSymphonyModeWithItems. A row whose uniID, itemName, recDate and isNew columns are all NULL gets a null CustomSymphonyMode. A nonzero isNew becomes true. A missing item list becomes an empty ArrayList. The sibling loader for light modes is moving to CustomModeAndModeColor, LightCustomModeItem and a loadColorItems helper. So the symphony loader should move to the matching names too: CustomSymphonyModeAndModeItem, and a loadSymphonyItems method on the DAO.

I am keeping this a pure rename. I could add a new wrapper type alongside the old one, or keep both DAO method names. Either would leave two names for one concept, and the point is a single set of names. So I change the constructor call and the DAO call in place and leave the rest alone: the row mapping, the order of the two passes, the presized list and the transaction handling. The class comment should name the new wrapper.

I still need to check the rest of the data layer. CustomSymphonyModeAndModeItem must exist with a (CustomSymphonyMode, ArrayList) constructor. SymphonyDaoImpl must expose loadSymphonyItems with the same map-filling contract as the old method. Every caller that casts results to the old wrapper type needs updating. A test should check three things: an all-NULL row still gives a null mode, a uniID with no items gets an empty list, and items are grouped under their uniID. An empty result should still give an empty list.